The checkout screen fragment no longer lines up with the code around it. The shared activity navigator, the product-list model, the checkout view model's click-tracking and cash-on-delivery eligibility calls, and several bottom sheets (delivery window, express time slot, no/error delivery window, confirm COD amount) have moved or changed shape. Checkout needs to build against them again while behaving exactly as before: the same analytics labels, the same screens opened with the same request codes and results, and the same data passed into each sheet.

Right now the fragment imports the navigator from helpers.ActivityNavigator and calls navigate(...) three times. These open the customer address screen, the order success screen with request code 102, and the user account screen with request code 101. The last two pass flowToBeRedirected = false. It reads line items from productstate.ProductListViewState.lineItems. It reports taps through checkoutViewModel.sendClickEvent(label, action, WeakReference(context)) and asks isCODEligible() when it builds the card-selection bundle. It configures its bottom sheets through Java-style setters such as setLineItemsList, setDeliveriesList, setCartPopUpItems, setSellerName, setRetryCount, setErrorCode and setConfirmCODAmountBottomSheetInterface. All of these names have changed in the code the fragment depends on, so I have to update every call site.

For the two types, I'll import the new homes under aliases: app.ui5.SessionNavigator as ActivityNavigator, and productlist3.ProductListModel as ProductListViewState. That keeps the local names the rest of the file already uses, including the `as? ProductListViewState` casts in the delivery-slot handlers, so I don't have to rename every use. The file already aliases imports this way (timber as Logger, CartMode as ScreenName), so this fits its style. The field on the product model is now lineItemsList. Both places that read it keep their fallbacks. The bottom-sheet path still falls back to emptyList(). The other path keeps the nullable value, as it does today.

The navigator's method is now launchActivity. Its result flag is withResult rather than flowToBeRedirected. The old calls pass requestCode together with flowToBeRedirected = false, and these screens are expected to come back with a result. So I'm probably right that false under the old name meant "not a redirect flow, return a result," which maps to withResult = true. Before I settle on that, I still need to check the new signature's defaults and how the activity-result handling for 101 and 102 reads them. If I get this inverted, success and card selection would quietly stop reporting back. The address call passes no result flag. I'll leave it with only the rename so it keeps whatever default the navigator has.

For tracking, I'll call trackCheckoutInteraction with the two label strings unchanged and pass the context as a named argument. The named form probably means an optional parameter now sits between the labels and the context. Naming it keeps the WeakReference from landing in the wrong slot. The strings "finalizar compra", "ver detalle de productos", "agendar horario de entrega" and "ingresar cupon descuento" stay byte-for-byte the same, so the analytics dashboards don't lose continuity. The eligibility check becomes isCashOnDeliveryEligible() and still fills the same "isCODEligible" bundle key, because the account screen reads that key.

The bottom sheets now expose plain properties, so I'll switch to assignments: lineItemsList, deliveriesList, cartPopUpItems, sellerName, retryCount, errorCode and confirmCODAmountBottomSheetInterface. setEditClickListener and setOnCallbackListener stay as method calls. Every assignment still runs before the sheet is shown, and the express time slot, no delivery window and error delivery window assignments still sit inside their existing isAdded guards. That matters because a sheet shown twice would throw, and the express slot branch relies on that guard to close checkout instead of stacking sheets. The view model also gains webViewTitle and expectedCashAmount. This fragment doesn't touch them yet, so I'll leave them alone here.

A test should check that the order-success and account launches still use request codes 102 and 101 and ask for a result. It should check that each tracked tap sends the same label pair with the context in the right parameter. Finally, it should confirm that the delivery-window sheet gets an empty line-item list when no product-list item is present, rather than crashing.